In the notification listener that drives the dynamic island's media controls, two shared one-element flag arrays have names that say nothing. One is `previousmastered`, shared by the previous, play/pause, next and extra buttons. The other is `mkcvtsosf`, shared with the volume seek bar listener. Anyone reading or maintaining this block has to open the listener classes to learn what these flags mean. I want them to have names that state their role, so the media control wiring reads clearly. The behaviour must stay exactly the same.

In the media branch of the notification handler, a `boolean[]` starting as true is built once and passed to three `MediaControlClickListener` instances (indices 0, 1, 2) and to the `ActionClickListener` for the extra button. The comment above it says the one-element array exists so all these listeners share one mutable flag. Further down, a `final boolean[]` starting as false is built next to the `duration` array and passed with it to the `SeekBarListener` on `volumeSeekBar`. The comment there says the listener writes the duration and its flag so later code can read them. The names `previousmastered` and `mkcvtsosf` give no hint of any of this.

From the listener-side usage, the first flag is a gate that all the button listeners share: it starts true, and a listener probably clears or checks it around handling a press. I'll call it `armed`. The second starts false and goes with a seek bar listener, which fits the usual "user is currently dragging" state, so `tracking` matches the `onStartTrackingTouch`/`onStopTrackingTouch` vocabulary. I still need to confirm both readings inside `MediaControlClickListener`, `ActionClickListener` and `SeekBarListener` before I settle on the names. If `armed` turns out to mean something else, such as a debounce, I'd pick that word instead.

I considered changing the structure: replacing the arrays with an `AtomicBoolean` or a small holder class, or moving the flag into a field. But the existing comments explain the array idiom on purpose, and changing types would touch the constructor signatures of three listener classes. That isn't needed to fix readability. A pure local rename keeps every constructor call, initial value and argument order the same. Here that means `armed` starts as true, `tracking` starts as false, and `valueIndex`, `list01`, `ls2` and `sbn` are untouched.

Both variables are locals inside this block, so nothing outside the file can refer to them. The only places to update are the declarations and the five constructor calls that use them. The listener classes' own parameter names may be just as opaque and are worth checking, but that is separate work. Since behaviour doesn't change, no new test is needed. A check that the code compiles, plus a manual tap through previous, play/pause, next, the extra action and the seek bar on a playing session, confirms nothing moved.